The filter callback casts the activity's `mDataBinding` to the filter-screen binding type every time it touches the preview image. That cast adds noise and an extra import. The binding field should be used directly wherever its declared type already allows it, matching the cleanup in the grid-loading callback.

Right now `FilterCallback` stores the processed bitmap through `PicFilterActivity.setFilterBitmap`. It then reaches `filterImage` by casting `picFilterActivity.mDataBinding` to `ActivityPicFilterBinding`, and that cast is the only reason the binding import exists. I'm doing the same cleanup in the grid callback, where `mDataBinding` is used directly for `ivNineImage`. That only compiles if the field's declared type is already the specific binding, probably through a generic base activity. I should confirm that for `PicFilterActivity` before dropping the cast. If the field were declared as a general binding type, removing the cast would break the build, so it would need to stay.

Behaviour stays the same. The early return still comes first, then the bitmap is stored, and the same view gets the same bitmap. Once the cast is gone, I'll drop the now-unused import. There is no new logic to test. A compile check covers it, plus a quick look that the filtered preview still shows up.